The phone book list adapter is still written against the old row holder type, while the shared list adapter base in the recycler library is being rebuilt around a different holder type. Contact rows must keep building, showing and reacting to taps once the base changes.

Today PhoneBookAdapter imports RecyclerHolder, returns a RecyclerHolder from onCreateHolder, and its inner PhoneBookHolder extends RecyclerHolder<WatchPhone>. The reworked RecyclerEvents is now a RecyclerView.Adapter<BaseViewHolder>, and its click and long-press listeners hand back a BaseViewHolder. An adapter that still makes RecyclerHolder rows would not match the base's holder type. I could keep RecyclerHolder alive as a thin alias over BaseViewHolder, but then two names would mean one thing. So I switch the import, the return type of onCreateHolder and the superclass of PhoneBookHolder to BaseViewHolder, and keep the WatchPhone type argument.

The same swap is needed in NoCallAdapter, PushMsgAdapter, HealthTimeAdapter, WatchAlertAdapter and WatchItemAdapter. WatchItemAdapter also called getItemView(), which probably no longer exists, so it reads itemView directly. I still need to check that PhoneBookHolder calls no other old RecyclerHolder helper in the code below its nameView and phoneView fields. A test should confirm that the phone book list shows each WatchPhone in its own row and that a tap reports the right holder and position.